The analytics data source does not compile: its initializer tries to bail out early when Firebase analytics should not be set up, and Kotlin does not allow that there. The build needs to succeed, and the event-key maps should still load only under the existing conditions.

The constructor's init block checks `Flavor.isPublicFlavor()`, `Flavor.isLegacyFlavor()` and `DalnotixApplication.isUserIdSaved2()`. If any of them is false, it tries to `return` before loading the event-key maps from the asset JSON files. Kotlin rejects a bare `return` inside an initializer, so this class fails to compile. The intended logic is still sound: the maps should load only when all three checks pass. Making the init block a separate method or factory would fix the syntax, but it would change how callers construct the class. The simpler fix is to invert the guard into a positive `&&` condition and wrap the existing loading calls, from `appEvents` through `noticesEvents`, in that block. That keeps the same truth table and leaves the loading calls themselves alone.

When any check fails, those properties keep whatever their declarations start them with. I still need to confirm those defaults are usable and not left uninitialized, so that later reads don't fail. A test should cover two cases. With all three checks true, the maps are populated from the JSON assets. With any one check false, construction completes without touching the assets.